The generated GraphQL query classes in the coreapi package, ListExhibitorsLinkedToExhibitorQuery among them, no longer line up with the runtime they are built against. Their `adapter()` and `serializeVariables` overrides use the Apollo `Adapter`, `JsonWriter` and `CustomScalarAdapters` types and the `obj()` helper. The runtime's query contract expects its own adapter, JSON writer and scalar-adapter types. The query classes should compile against that runtime and behave exactly as before. Optional variables left unset must stay absent rather than null, and parsing and root-field selections must be unchanged. All generated queries should be brought in line the same way.

Today ListExhibitorsLinkedToExhibitorQuery implements `com.apollographql.apollo3.api.Query<Data>`. It returns `Adapter<Data>` from `adapter()` by calling `.obj()` on `ListExhibitorsLinkedToExhibitorQuery_ResponseAdapter.Data`. Its `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and hands them to the variables adapter. The `search` and `cursor` properties default to `Optional.Absent`, and `rootField()` builds a `CompiledField` from the generated selections. The doc comments already say the adapter, document and selections have to agree.

The trouble is the types in those override signatures. The runtime this module links against declares its adapter, JSON writer and custom-scalar holder as the types in `com.valsafen.android.internal.yj` and `com.valsafen.android.internal.ck`, namely `b`, `h` and `d0`. It also provides the object-adapter wrapper as `d.d(...)` rather than the `obj()` extension. Overrides written against the Apollo names therefore no longer match what the interface requires. The fix is to retype the overrides against those runtime types. `Optional`, `Query` and `CompiledField` are still taken from the apollo3 API.

I'm importing `Optional`, `Query` and `CompiledField` under short aliases (`n1`, `s1`, `u`) rather than by simple name. The file already imports `com.dravono.apps.android.coreapi.type.Query` for `Query.type`, which is why the class header and `Data` used the fully qualified Apollo `Query` until now. An alias removes that clash without a fully qualified name, so the header becomes `s1<...Data>` and `Data` extends `s1.Data`. The other query files (MyEventConnectionsQuery, EventQuery, BookmarkedProductsForCommunityQuery) get the identical set of imports and aliases. Keeping them uniform matters more than which spelling is picked. I considered leaving the old imports next to the new ones, but that would keep unused Apollo adapter imports around and invite mixing the two families.

The swap from `.obj()` to `d.d(...)` is the one that could change behaviour. `obj()` with no arguments uses its default (non-buffered) setting. I need to confirm that `d.d` probably wraps the response adapter with the same default. If it buffered differently, fragment-spread parsing of `BasicEventExhibitorInfo` and `PageInfoBis` could behave differently. The Absent defaults carry over unchanged, since `n1.Absent` is the same object as `Optional.Absent`. That keeps the documented rule that leaving `search` or `cursor` unset differs from passing null, as long as the variables adapter still decides this.

This only compiles if `ListExhibitorsLinkedToExhibitorQuery_VariablesAdapter.toJson` accepts `h` and `d0`, and `ListExhibitorsLinkedToExhibitorQuery_ResponseAdapter.Data` is an acceptable argument to `d.d`. Those adapter files still need a look and probably need the same retyping. Any caller that builds this query, passing `Optional.Present(...)` for search or cursor, should keep working through the alias. Callers that named the adapter or writer types directly will need checking too.

A test should pin down the variables JSON in three cases: both optionals left absent, `search` explicitly null, and `cursor` present. Absent must omit the key and null must write it. It should parse a representative response through `adapter()`, including the exhibitor nodes and page info. It should also assert that `rootField()` still exposes the selections from `ListExhibitorsLinkedToExhibitorQuerySelections.__root`. The same checks on one or two of the other queries would catch any inconsistency across the set.